Logging across the app goes through a library class whose name and single-letter methods say nothing about what they do, so a reader cannot tell a debug trace from an error report at the call site. The vehicle creation screen, the camera screen and the background workers all use it this way. Every call site should use the library's readable logging entry point, with the level (debug, error or plain log) clear from the method name. The tags and message text must stay exactly as they are, so existing log output and anyone filtering it are unaffected.

In this fragment, every log statement calls nj1: a for traces such as the activity result, the received vehicle ID, the features sent and the changed user settings, and b in the catch block of checkVehicleExistOnDms. Other parts of the code also use c, for example for work-info and vehicle-state traces in the camera fragment. The names give no hint of severity. A reader has to remember that a is debug and b is error, and that makes it easy to log a failure at the wrong level.

The library offers a readable logger, Logger2, with debug, error and log. I am moving the call sites to it: a becomes debug, b becomes error, and c becomes log. That keeps the severity of each existing call unchanged. I am not wrapping nj1 in a local helper inside each class, because that would duplicate a facade per file and still leave the unclear name in the imports. Pointing callers straight at the library's named API is the smallest change that fixes readability everywhere at once.

Arguments stay as they are, TAG or logTag plus the same concatenated message, so the output should be identical apart from which class emits it. The multi-line userSettings call keeps its null-check expression. In the catch block only the logger call changes: runOnActivityThread(onVehicleCheckFailed) and the finally block that makes the save button clickable again stay as they are. Each file only needs its import swapped, and files that only ever used a and b do not need log. The same swap has to reach every other class that imports nj1, including ProcessWorker, FileRemoveWorker and AbstractCameraFragment, and probably more that I still need to search for.

Verification is mostly structural. The build must compile with no remaining reference to nj1 in the app module. A check that captures log output should show the same tag and message for a debug path, such as onVehicleIdReceived, and for an error path, such as an exception in checkVehicleExistOnDms, emitted at the same level as before.